In the card format version file's Ultralight C indicator setter, the parameter is named with a leading capital letter, UltralightCIndicator. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the rest of the code's locals and parameters, with no change in behaviour.

The setter setUltralightCIndicator takes a byte named UltralightCIndicator. It keeps only bit 0 of that byte, shifts it into bit 7, clears bit 7 of fileBytes at index 0, and writes the two parts back together. The code works, but the capitalised parameter reads like a class name and clashes with Java convention. The same cleanup is under way elsewhere: MfgId in the card properties setter, SecurityByte as a local, and vague names like chara, queCount and qValue in other classes.

I am only renaming the parameter to ultralightCIndicator and its one use in the mask-and-shift expression. The bit arithmetic stays the same, including the rule that only bit 0 counts, so 2 still writes 0. Java parameter names are not part of a method's signature, so callers need no edits. Existing tests of the getter/setter round trip on bit 7 should keep passing unchanged.